MainActivityContent builds its nested screen content through a project-local helper, `lambdas.ComposableLambdas.composableLambda`, rather than the Compose runtime's own composable-lambda factory. That wrapper keeps the screen-building code apart from how the rest of the Compose stack creates restartable lambdas, and it makes moving off the helper harder. The surface content and the themed wrapper should be created by the standard Compose runtime entry point, with behaviour unchanged: same keys, same nesting of screens 2 → 1 → 0.

Today, `MainActivityContent.invoke` switches on a screen index. Case 1 calls `Surfaces.surface` with the theme's background color and passes screen 0 as content. Case 2 calls `AppTheme.themed` and passes screen 1. Both content lambdas come from `ComposableLambdas.composableLambda(key, block, composer)`, using keys -1276877472 and -518786875. I want them built by `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` instead. That function takes the composer first, then the key, then a `tracked` boolean, then the block. So each call changes argument order, and I pass `true` for tracked, which is what I expect the wrapper did underneath. That needs a quick check against the helper's body.

I keep the keys exactly as they are. Changing them would change group identity and could drop remembered state when the tree recomposes. The other arguments stay the same too: the modifier, the colors, the `$changed` masks 12582918 and 6, and the default mask 122. I only swap the import; the old `lambdas.ComposableLambdas` import goes away. Other call sites of the helper elsewhere probably need the same rewrite, and once none remain the helper class can be deleted. A test should render screen 2 and confirm it still shows screen 0 on the themed background. A recomposition test should confirm that state inside screen 0 survives, which shows the keys and tracking behave as before.